The list-of-questions screen and several sibling activities read poorly. Every translation call spells out the full package of the view-helper class, the analytics start/stop calls cast the activity to Context even though it already is one, and the love-deduction transaction unboxes and boxes its Long by hand. None of this changes behaviour, but it makes the scroll-toolbar and transaction code harder to read and review. I'd like these spots tidied into ordinary idiomatic Java across the affected activities. Behaviour must stay exactly as it is: toolbar hiding and showing, analytics reporting, and the 20-point deduction rules.

Today the toolbar logic in ListQuestionActivity calls com.nineoldandroids.view.ViewHelper by its full name every time. That happens in isToolbarShown, isToolbarHidden, showToolbar, hideToolbar and the dragging branch of the scroll callback. The same file already imports ViewPropertyAnimator from that package, so the long form is only noise. It also makes the scroll math harder to follow: the header translation is clamped between minus the toolbar height and 0, and the action menu is set to twice the opposite of that value with alpha 0. I plan to import ViewHelper once and use the short name. Those calls resolve to the same static methods, so nothing changes at runtime.

The onStart and onStop overrides pass (Context) this to GoogleAnalytics.getInstance. An Activity is already a Context, so the cast does nothing and I can drop it. The reportActivityStart and reportActivityStop pairing stays as it is. In ChatGroupActivity and ChatPublicActivity that cast was the only reason for the android.content.Context import, so the import goes too. In this file I still need to check whether Context is used anywhere else before I touch its import. If it is unused after the cleanup, it can go as well.

In the transaction handler, the current code reads the value with ((Long) mutableData.getValue()).longValue() and writes back Long.valueOf(totalLove - 20). Auto-unboxing and autoboxing give the same results. A plain (Long) cast assigned to a long unboxes the same way, and passing the long difference to setValue boxes it to a Long. The null case is handled first by returning success, so unboxing never meets null. The cast to Long stays, so a value of some other type fails the same way it does now. The rule itself is unchanged: a balance of 20 or less aborts, and anything above has 20 subtracted.

I considered going further and folding the repeated translation lookups into a shared helper, since ListExpertActivity and ActivityActivity do nearly the same header dance. That would be a behavioural refactor touching several screens at once, and their thresholds and field names differ slightly. I'd rather keep this a purely mechanical cleanup that reviewers can confirm line by line. So the same import change goes into those two activities. ListExpertActivity also gets its android.widget.LinearLayout references shortened to LinearLayout. That needs the type to be imported or otherwise resolvable there, which I'll confirm when I edit it. In ActivityActivity, the custom_tab local that is used only once can be inlined into setCustomTabView.

The edge cases to watch are compile-level rather than logic. Adding the ViewHelper import must not clash with another class of the same simple name in any of these files, and I should grep for that. Float comparisons such as getTranslationY(headerView) == -toolbar.getHeight() keep their exact current semantics, because only the qualifier changes. The initialScrollY bookkeeping on the first scroll is untouched. It still records the base only when the header is not fully hidden.

For tests, the transaction function is the most worthwhile thing to pin down, since it is the only place where boxing changed. A null value returns success unchanged. 20 and anything below it abort. 21 becomes 1 and 35 becomes 15, and the stored value remains a Long. For the toolbar, an instrumentation or Robolectric check could drive a drag and assert that the header translation stays within minus the toolbar height and 0, and that the menu translation is minus twice the header value. Beyond that, a clean build of every touched activity is the main guard for a change like this.